XmlDocument can create a namespaced attribute only from a separate prefix and local name, or from a plain name. Callers holding a qualified name and a namespace URI must split it themselves. Namespace declarations (xmlns namespace, no prefix) should get the "xmlns" prefix automatically, except the bare "xmlns" attribute.

Today XmlDocument has a createAttribute that splits a plain name at the first colon and passes an empty namespace. It also has the three-argument form taking prefix, localName and namespaceUri, which builds the XmlAttribute through the nameTable. Nothing takes a qualified name together with a URI. Callers probably rewriting Strict parts into transitional ones, using the new namespace replacement and mapping work, need to recreate attributes they have read by qualified name and namespace. I add a two-argument overload that splits at the first colon the same way and delegates to the three-argument form, so name interning stays in one place.

The edge case is an unprefixed name in the xmlns namespace. A name like "r" there is really "xmlns:r", so it gets the prefix "xmlns". The default declaration "xmlns" itself keeps an empty prefix. Any other namespace with no colon gets an empty prefix. Tests should cover a prefixed name, "r" and "xmlns" under the xmlns URI, and an unprefixed non-xmlns name.